Chat message timestamps are wrong. Each bubble shows the moment it was last drawn, not when the message arrived, so the time changes as rows scroll and rebind. The format also lacks AM/PM, which makes the time ambiguous. Each message should show a stable time with AM/PM.

In ChatAdapter's text-message binding, mTimeView is set by formatting new Date() with "hh:mm". That is two separate bugs. The time comes from binding, so every rebind (scrolling, notifyDataSetChanged) stamps a fresh time. And "hh" is a 12-hour field with no marker, so 09:15 could be morning or evening. The fix is to record the time when the row is created. Chat gets a final Date field initialised at construction with a getter, and the adapter formats chat.getTime() with "hh:mm a". Stamping in Chat means each constructor gets it for free and the value never changes afterwards. The unused Date import in the adapter goes away. The Chat class comment should mention the time, because it currently says only the constructor's field is set.

For the test, the ChatBotTest conversation is the place to check it. Right after the bot asks "From which date?", some visible text should match two digits, a colon, two digits, a space, then AM or PM. That pins the format without depending on the clock. The AM/PM text probably depends on the locale, so with Locale.getDefault() the test assumes an English-style locale. Pinning stability across rebinds would need a rebind-and-compare check, which I am leaving out for now.